The Players tab of the tournament schedule dialog shows nothing. Pressing it leaves the player list hidden, so a user browsing a tournament cannot see which players are in it or look up how any of them has performed. I want that tab to load the tournament's players the first time it is opened and list them. The search field should narrow the list by name without regard to case. Tapping a player should show that player's picture, team and stat rows, the same way the pre-draft screen does. Users need this to judge players before drafting.

Today setSalCapPlayers just calls setView(false), and setView ends by setting ll_available_players to GONE. Nothing ever fetches the tournament's players, and no rows are built. The tab is wired up but its content is switched off, so the fix means supplying the data and the rendering, not only flipping visibility.

The data is the tournament home info, and TournamentModel.getTournamentHomeInfo returns it as a PreDraftResponseModel wrapping a PreDraftModel with lstPlayer and a playerStat. I'll keep that PreDraftModel in a field called response. setSalCapPlayers then fetches it with a new AsyncTask when response is null, and otherwise redraws with setView(false), so later tab switches don't go back to the network. A second task fetches a tapped player's stats through PreDraftModel.getPlayerState, stores them with response.setPlayerStat and calls setView(true). Both tasks show the progress dialog and toast the server message on a non-zero error code, or "fail to connect" when nothing comes back. The home-info call needs tournamentTypeId, and the search code needs searchString, previousSearchString, timer, counter and the two row tag prefixes. I still need to check which of those this class already declares and add the rest.

For rendering I'd rather reuse what exists than copy it. The stat rows come from PreDraftFragment.setDataToRowView, which is an instance method that calls getActivity(). I'll make it static and take colours from rowView.getContext(), which keeps it working for PreDraftFragment too. The player rows use ClaimedPlayersFragment.setDataInSubView with the editable flag false, so the pre-draft controls stay grey and can't be used. Alternating colours use MyTeamFragment's even/odd helpers. Embedding the whole pre-draft screen would drag in its drafting behaviour, and copying the row code would let the two screens drift apart.

setView(false) shows the list, draws the stat block when playerStat is present, builds the rows and binds the search field. setView(true) redraws only the stat block, so tapping a player doesn't rebuild 70-odd rows. Rows are inflated once, and each gets a tag made of the row prefix plus its index. The clickable ll_main inside each row gets a second tag, from which updatePlayerState parses the index. Filtering with createNewViews false finds rows by tag and toggles visibility, which is cheaper than re-inflating. The stripe colour is counted over visible rows only, so stripes stay alternating after a filter. I remove the text watcher before restoring searchString into the field, so that setText doesn't restart the timer.

Search follows PreDraftFragment's debounce. Every keystroke cancels and restarts a 500 ms fixed-rate timer. The list is filtered on the second tick, and only if the text differs from the last applied string. The tick posts to the UI thread only while the fragment is visible and added, and exceptions are logged. Other guards: updateTheList returns early when the view, activity, response or its player list is missing, a null stat list just leaves the stat content empty, and a bad tag in updatePlayerState is caught and logged.

The test should sign in, open the league's tournament tab and press the Players button. It should then assert that 72 rows are shown, that searching "ashby" leaves exactly Finn Ashby and Dylan Ashby in that order, and that tapping Dylan Ashby puts his name in tv_player_name. It should also check that the first stat row's tv_rank reads "T20 Champions Cup", which confirms that the static setDataToRowView renders correctly from this dialog.